The shared infrastructure this screen depends on now lives under the com.example.torravel packages: common helpers, the HTTP client, exceptions, java beans, local DB, model and the network listener. The old data package has become api2. The registration presenter still imports the com.example.kingnew locations and calls ApiClient's older request entry point, so it no longer lines up with the relocated code. I want account creation, SMS and voice verification, and SMS login to compile and behave as before against the new packages, using the request path the other pre-login screens use.

Right now CreateUserPresenter imports AppState, JsonUtils, ToastUtil, DataManager, ResponseParser, ApiClient, ApiException, the two java beans, LocalDataManager, CardMessage, Constants and CommonOkhttpReqListener from com.example.kingnew. Those classes have moved to com.example.torravel. The data package is now named api2 there, so DataManager and ResponseParser come from com.example.torravel.api2, not a torravel.data package. The presenter also makes five server calls through ApiClient.request: is-verify-pass and call-voice-verify, add-verify-sms-code on the verifysmscode service, and add-user-with-app and is-sms-login on the user service.

The imports are the easy part, but I have to be selective. Not everything moved. StoreUtils still lives in com.example.kingnew.common, and SignManager, SwitchSettingsHelper and PresenterCreateNewUser stay under kingnew as well. Rewriting every kingnew prefix blindly would break those. I'll change only the classes that belong to the shared layer and leave the app-specific ones where they are. The sibling presenters I'm touching follow the same split: the present and view interfaces stay in kingnew, and the infrastructure goes to torravel.

For the calls, I'm switching all five to ApiClient.requestDefaultWithContext and keeping the same service name, method name, parameter map and listener. SplashPresenterImpl already calls its version check that way. ResetPasswordPresenter's re-set-user-passwd call and ModifyPhoneNumerActivity's update-screen-name call, which currently uses requestDynamic, are being moved to it too. That gives every registration, verification, password and login request one entry point. I could keep request if it still exists on the relocated ApiClient, but the single-path consistency is what I'm after. I still need to check whether request and requestDynamic survive on the moved class at all. If they don't, some callers elsewhere may need the same update. The app-version lookup in the splash presenter no longer comes from ApiClient either, so I'll follow that call's new home rather than assume.

The callbacks stay the same. Each onError still maps the message through ToastUtil.getErrorMessage with the same fallback text, or getPlainErrorMessage for SMS login, and hands it to the same view method. The maps are also unchanged, including the odd "classPK " key with a trailing space and the hard-coded serviceContext.uuid. I'm leaving those alone because changing request contents is outside a relocation, and the server may depend on them as they are. AppState.nickname is still set to the mobile number before the login request goes out.

One thing I need to confirm is what requestDefaultWithContext does when there is no signed-in user. Every call here happens before login, so if the method expects a session or token it could change behaviour for brand-new users. The splash screen already uses it before login, which suggests it copes, but I'll read its body before relying on that. I also need to check that the relocated JsonUtils, the java beans and CardMessage.getFromWhere keep the same signatures, since this file uses them in the user-creation and login calls.

For tests, I want the presenter to build against the torravel classes with no kingnew leftovers other than the intended ones. With a stubbed ApiClient, each of the five operations should go out with the same service name, method name and parameters as now. A simulated error should reach the right view callback with the same fallback text, such as 验证失败 for verification and 注册失败 for registration. A successful SMS login should still leave AppState.nickname set to the mobile number.